The view-model lambdas and several views obtain the Koin scope, view lookups, colors and system services through an unclearly named helper, K4.k_2, whose calls (s, k, m, z, F) say nothing about what they do. Call sites should use the named Koin and AndroidX APIs instead, so their intent is readable and they no longer depend on that helper.

Right now ViewModelLambda takes its creation extras from fragment.f() and its Koin scope from K4.k_2.s(fragment), then passes both to GetViewModelKt.resolveViewModel. The comment says extras and scope both come from the same fragment, which ties the model to it. Going by the call, k_2.s is probably the fragment's Android Koin scope, and AndroidKoinScopeExtKt.getKoinScope gives that directly, so I'll import it and call it on the same fragment. That keeps the tie. I'm not wrapping k_2 in a local helper, because that would hide the intent all over again.

The same swap is needed in InjectorProvider, which passes the activity, and in d_2, which passes the fragment even though its extras come from the activity. I'll keep that split as it is. The other k_2 calls also go: k becomes ViewBindings.findChildViewById, m becomes ContextCompat.getColor, z becomes ContextCompat.getSystemService, and F becomes LazyKt.lazy. A test should check that the resolved RemoteViewModel comes from the fragment's scope, and that a missing view still throws the same NullPointerException naming the ID.